The editing-jobs tests leave several user journeys only partly checked. Nothing covers editing an existing light scenario: renaming it, changing its brightness, adding it to favourites, saving it, and then running it from the dashboard. The coffee machine test opens the device dialog but never runs a scenario. The device configuration test compares the WebView URL against a fixed external host and never checks that the page actually loads. I want these journeys checked end to end against the local test server, so that regressions in saving, executing and configuring devices are caught.

Right now the file tests creating a shades scenario, adjusting a device by long-pressing it, opening the coffee machine dialog, and opening the device configuration WebView. Each test starts a `HomeServer` from `Home.server()`, drives `MainActivity` through helpers like `click`, `cell`, `dialog`, `texts` and `first`, waits with `Screen.settle`, and shuts the server down in a `finally`. The light-scenario edit path has no test at all. The coffee test stops after checking that "Coffee machine", "Operation mode" and "Ready" appear. The configuration test asserts a hardcoded URL, which proves nothing about whether the app builds that URL from the server it is connected to.

I add a test named `j13EditALightScenario` so it sorts before `j14CreateAShadesScenario`. It opens "Living room", taps "Edit", and taps the edit icon on the "Reading" cell. It then sets the name to "Reading light", moves the slider to 30, toggles the favourites switch and saves with `adjustLightSaveButton`. After that, the server's `/scenarios` must contain the new name. The test then goes to the dashboard, taps "Reading light", and reads `/status`. Status must show `zone1-lights-preset2` named "Reading light" as active, and the ceiling-light device's `lightBrightness` must be 30.

The value may come back serialized as 30 or 30.0. I use a regex with an optional `.0`, so the check does not depend on how the number is formatted. I pass the full status string as the assertion message so a failure shows what the server actually returned.

The slider drag already exists inline in the long-press test. It fetches the `OnSeekBarChangeListener` through the Robolectric shadow and fires start, progress and stop around `setProgress`. Rather than copy that, I pull it into a static `slide(SeekBar, int)` helper and use it in both places. Calling `setProgress` alone would not work, because the app reacts to the user-initiated callbacks, so the helper keeps `fromUser` true and the touch bracketing.

For the coffee machine, I extend the test to click "Brew coffee". It then checks three things: the latest toast reads "Scenario Brew coffee successfully executed", the server status includes `operationMode` with value `brewing`, and the dialog now shows "Brewing". The last check pins that the dialog refreshes after execution and not only the backend. I call `texts(dialog())` fresh each time, because the earlier list is stale.

For the WebView, I expect `server.url()` plus `master#/dsDevices/...`. Then I request the page the WebView would load: the path between the server root and the `#`, since a fragment is never sent to a server. I assert that it contains the "Device configuration" title. Whether `server.url()` ends with a slash matters for the concatenation, and I still need to check that in `HomeServer`. The server presumably needs routes for `master` and for the brewing scenario. No other file changes with this one, so those probably exist already, but it is worth confirming before relying on them.